When the SSN update result comes back after the wagering SSN dialog has lost its hosting activity, showing the success or error confirmation crashes the app. The dialog should skip the confirmation quietly in that case. The other wagering screens and presenters need the same guard.

Right now `WageringSSNDialog` builds its success and error `ConfirmDialog` with `activity as Activity`. `DialogFragment.activity` is nullable and becomes null once the fragment is detached. If the SSN response arrives after the user leaves, the cast fails and the app crashes. Nothing useful can be shown without a host anyway, so the fix is to bail out with `activity ?: return` in both the success path and `showError`. That leaves `successDialog` or `errorDialog` unassigned, which seems fine because nothing would display it. The explicit `Activity` import then goes unused. I prefer this to `requireActivity()`, which would still throw.

The same cast-on-detach pattern is in the card, bank, add-card and personal-info presenters, inside Rx `subscribe` lambdas. There I use `?: return@subscribe`. `showNextSteps` in the confirm-card fragment swaps `requireView()` for `view?`, so a late response does nothing. A test should check that a dialog or presenter callback after detach does not crash and shows nothing.